HttpManager builds the client-registration request through opaque helpers in com.blankj.utilcode.util, d_2.a(), d_2.b() and e_2.a(). Nobody reading the code can tell which value goes into which field of UserClientRequest. I want those calls to use the library's real, readable utility methods, so the request plainly shows it sends the Android ID, version code and version name.

Today the UserClientRequest constructor gets e_2.a() twice, then the FCM token from SPUtil, then d_2.a() and d_2.b(). After those come the fixed "google Store" string, the device, "android", Build.VERSION.RELEASE, registrationId and HoyaApp.timeZoneName. Other places in the app use d_2.b() as the app version name: the About screen and the OkHttp user-agent in HoyaApp. So d_2 is probably AppUtils, with a() as getAppVersionCode and b() as getAppVersionName. e_2.a() fills the first two identifier slots, which points to DeviceUtils.getAndroidID. The meaningless names are the whole problem here. The values sent are fine.

The change in HttpManager is to swap the import to AppUtils and call DeviceUtils.getAndroidID(), AppUtils.getAppVersionCode() and AppUtils.getAppVersionName() directly. The argument order and types must stay exactly as they are, so the JSON stays the same. The AboutActivity, HoyaApp and similar callers need the same rename so no file still depends on the old names. I should still check that getAppVersionCode returns the type the constructor expects. A test should confirm that the serialized request keeps the same fields, values and order as before.